InstructionToastHandler maps each toast type to an alert severity using bare numbers (7, 5, 4, 6). These carry no meaning on their own and could drift from the severities alerts actually define. The mapping should refer to the named severity values instead, with behaviour unchanged.

Today the `when` on `instructionToast.type` returns raw integers. INFORMATIONAL and HALF_SCREEN give 7, SUCCESSES gives 5, ERROR gives 4 and WARNING gives 6. Any other type returns null, so no alert is raised. A reader has to trust the comment to know what 7 or 4 means. If the alert severities are ever renumbered, this handler would silently emit the wrong level. The `Alert` class probably already exposes named severities such as `MERIDIAN_INFORMATIONAL`, `MERIDIAN_SUCCESS`, `MERIDIAN_ERROR` and `MERIDIAN_WARNING`, so I reference those rather than adding local constants that would duplicate them.

I still need to confirm those constants hold 7, 5, 4 and 6. If they don't, this stops being a pure rename and becomes a behaviour change. The `else -> return null` branch and the shared severity for INFORMATIONAL and HALF_SCREEN stay as they are. A test should check each toast type's resulting severity against the `Alert` constants, and that unknown types still yield null.